The JCE response struct classes are cluttered with redundant casts, such as an SIndexData[] literal cast to SIndexData[] and readArray results cast to the type they already have. These trigger redundant-cast warnings and make the decoding code harder to read. The casts should go, with decoding behaviour left exactly as it is.

Right now SGetIndexByIntervalRsp builds cache_vData as a new SIndexData[] and then casts that same array to SIndexData[], which does nothing. In readFrom, it casts the value returned by inputStream.readArray(cache_vData, 1, false) back to SIndexData[]. readArray probably infers its return type from the sample array it is given, so that cast is also a no-op. The same pattern appears across many sibling structs, including ones that go through read or short method names like a, so I am removing the casts everywhere rather than suppressing warnings file by file.

This is meant to be a compile-time cleanup only. If readArray turned out not to be generic, dropping the cast would fail to compile rather than fail at runtime, so the build itself guards the change. I still need to check that every cleaned call site really resolves to a typed overload. A null or absent optional tag is unaffected, because a cast never changed null. A test should round-trip vData through writeTo and readFrom and check that the decoded result is still an SIndexData[] with the same elements.